The in-meeting unencrypted connections bottom sheet is out of step with the conference screens' shared inner-message handling, so it does not work with it. While resumed, the sheet should refresh whenever an unencrypted-connection change message arrives. When paused, it should stop receiving those messages. Closed sheets must not be kept alive, and messages the sheet does not act on should still count as unhandled.

The sheet's handler reads its target through a field called `reference` and checks the message kind with `getMsgType()`. On pause it calls `InnerMsgRegistrar.unregister` with a trailing `true`. None of these match the shared pieces. `WeakRefHandler` keeps its target weakly in `mRef`, which is null when the target is null. `InnerMsg` exposes its kind through `getType()`. The registrar's inner-message `unregister` takes only the owner, session type, handler and types. I'm not keeping the extra flag behind a new overload, because `unregister` drops every registration that matches owner, session type and handler whatever the types, so the flag would mean nothing. The mesh badge sheet has the same handler shape and gets the same update. The resume-side registration in this file probably needs a look too, to be sure it uses the four-argument `register`.

The handler logic itself stays as it is. It returns false when `mRef` is null, when the sheet has been collected, or when the sheet is not resumed. It returns true only after `refreshSheet` runs for `UNENCRYPTED_CHANGE`. `register` unregisters first, so repeated resumes should not stack duplicates. A test should dispatch `UNENCRYPTED_CHANGE` with the sheet resumed and expect a refresh and true. It should expect `dispatch` to return false after pause. It should also expect false when the handler's target is null or has been collected.